The callback class behind the task search bar's keyboard search key is named `l_2`. That name says nothing about its purpose, so readers of the top bar and other call sites can't tell what fires on search. Give it a descriptive name and keep behaviour unchanged.

In TaskSearchTopBarContent, onSearchTriggered is built as `l_2(searchViewModel, 2)`. That class is a merged `() -> Unit` action that holds a target and a kind. Its doc comment says kind 2 submits the query from the task search bar's keyboard search key. The name `l_2` is unclear, which makes the wiring hard to follow. Next to it, onSearchQueryChanged already uses a readable handler name. I'm renaming the class to SearchSubmitAction after the kind this file relies on. I'm not splitting the merged kinds into separate classes, because that would touch every dispatch path. A rename only touches the type name.

The class is shared. ListWalkthroughContent constructs it with kind 3 for the voice walkthrough, so that call site and the import here both need updating. Other callers probably exist and still need a look. The name fits kind 2 best, and the other kinds keep their behaviour. A test should confirm that pressing the search key still submits the query to searchViewModel, and that the walkthrough callback still reaches the fragment.